Several server-backed tests repeat the same low-level steps. They swap RxJava's IO scheduler by hand to hold a request, run a tab, filter or search while the next page is still loading, and trigger pull-to-refresh through the SmartRefreshLayout. This makes the tests long and brittle. The tests should use the shared base-class helpers instead, so the race each test covers reads clearly and lives in one place.

In MainTest the refresh check builds its own TestScheduler and installs it with RxJavaPlugins.setIoSchedulerHandler. ServerTestBase already has holdRequests, which returns a held scheduler and probably does the same thing. I switch to holdRequests and drop the RxJavaPlugins import. The TestScheduler import stays, because the local variable still has that type. The rest of the test is unchanged: the click, the "刷新" label check and the looper idling. Going through the helper keeps one place responsible for replacing the scheduler, and answerRequests can later restore the trampoline.

The other tests repeat a longer sequence. They hold the next page, scroll to the end, hold again, run the choice, release the choice's request and then the page's, and go back to answering. I fold this into chooseWhileNextPageComes(rv, choose) in ServerTestBase, and the order it keeps has to stay exactly that. Their direct SmartRefreshLayout.autoRefresh calls followed by idle become refresh(list). I still need to check that refresh exists in the base class and behaves the same. Since no behaviour changes, the existing assertions are what must keep passing: a choice made mid-page shows only its own results.